The binding for the transfer main screen looks up every child view through a `ViewIds` holder nested inside the app's `R` class. That holder is being moved out of `R` into a shared ids package, and every other screen is switching to the new location. This binding would then be left pointing at a place that no longer holds these ids. The binding should resolve its children straight from the layout's own resource ids. That keeps the screen building and binding exactly as it does today.

Right now the bind method walks a fixed list of children inside a labelled `missingId` block. For each one it sets `id` from `R.ViewIds` (containerAccount, coordinator, divider, flTransferContainer, ftvAccountTransfer, ftvBalanceTransfer, ivBankTransfer, toolbarTransfer), calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the first missing view. The root is cast to `ConstraintLayout` as headerTransfer and never changes `id`. The problem is the source of those constants. Across the codebase, imports of `com.bratevan.latam.R.ViewIds` and of `ids.ViewIds` / `views.ViewIds` are moving to `app.ui.ids.ViewIds`. So the nested holder in `R` is probably going away, and these references would stop resolving.

I could follow the other bindings and point at the relocated `ViewIds` instead. But this binding reaches its ids through `R` directly rather than through an import. The values it needs are simply the layout's view ids, and `R.id` is where the resource compiler puts those. Using `R.id` removes any dependence on the holder. Whether the relocated holder mirrors these exact entries still needs a look, but this binding no longer cares. So the fix is to swap every `R.ViewIds.x` for `R.id.x` and leave the field names, their order and the null checks as they are. divider stays bound as a plain `View`.

There is one edge case. After the labelled block, `id` is probably turned into a readable name for the missing-view exception. A real `R.id` value resolves cleanly there, so the first missing view is still reported correctly. A test should inflate the transfer layout and confirm that binding succeeds. It should also remove one child, for example the toolbar, and check that the failure names that view.